The Member Statistics screen's current-month repurchase BV row shows the same left/right/total as the all-time repurchase BV row. This month's figure should count only repurchases made this month. A today's repurchase BV row, which is not currently checked, should likewise count only today's repurchases. Members read these figures to track their current business, so all-time totals there are misleading.

The statistics test in AccountTest reads left/right/total text triples row by row and currently expects "500/250/750" for both tvTotalRepurchaseBv and tvCurrentMonthBv. That probably means the screen fills the current-month row from the same all-time sum instead of filtering by date. The today's repurchase row (tvTodayRepurchaseBvLeft/Right/Total) is not in the checked rows at all. I need each leg's repurchases filtered by date, once for the current month and once for today, while the total row stays as it is.

The legs' repurchases in the fixture (repurchase.json) date from March and April 2026. So the total should stay 500/250/750, and today's and this month's rows should both read 0/0/0. That holds only if the test's clock is not in those months, and I still need to check how the date is determined under test. I'll add the today row to the rows array between total repurchase and current month. I'll also add a comment explaining why the zeros are expected.